TurnoverRecordActivity has names that break normal Java conventions. The inner callback class is called mCallback, which looks like a member field instead of a class. The RadioGroup status listener's parameter is just "i". Both should get clear, conventional names so the screen is easier to read and maintain. Behaviour must not change.

The activity builds its TurnoverRecordLogic with an inner class named mCallback, which extends TurnoverRecordCallBack and handles responses such as onSysError by dismissing the loading dialog. The "m" prefix is the project's marker for member fields, as in mLogic and mRgStatus. A class carrying it reads like a field at the construction site "new mCallback()". It also breaks the UpperCamelCase rule for types. I'll rename it ReqCall, which is short and says it is the request callback, and update the one construction in onCreate. I could also make it static or anonymous. But it needs the outer instance for dismissLoadingDialog, and a rename is the smallest change.

In the status RadioGroup listener, the parameter "i" is really the checked button id. Renaming it checkedId makes the switch over R.id.rb_all_status and its siblings read correctly. The parameter rename is purely local, but the inner class has package access. I should still search the rest of the project for any other use of mCallback before finishing. No new test is needed beyond confirming the screen compiles and the status filter and request callbacks behave as before.